In the audio player activity, the second argument of the toolbar-swatch callback, and of the helper that sets the control tints, is named defaultBackgroundColor. It actually carries the color used to tint the music control icons. The name misleads anyone reading or extending the tint logic, so it should describe what the value really is.

Today onToolbarSwatchReady(int toolbarColor, int defaultBackgroundColor) stores toolbarColor and uses it for the music_controls LinearLayout when it isn't -1. It then passes the second value to applyThemeTint. There the value either becomes activeTint directly or, when it is -1, activeTint comes from the toolbar theme's foreground color if the theme has a toolbar theme attribute and is otherwise kept. inactiveTint is then derived from activeTint. So the value is the icon tint, not a background color, and the parameter name is misleading. The doc comment above applyThemeTint already speaks of the active tint, not a background.

I'm only renaming the parameter to iconColor in both methods. Behaviour stays the same: the -1 sentinel, the theme fallback and the inactive tint derivation are untouched. Because parameter names don't affect Java overriding, the superclass declaration and other overrides can stay, though they probably deserve the same name later. No new test is needed. Existing tint tests should pass as before, both for the -1 fallback and for an explicit color.